The people lists (suggestions, circles, profile people) have no title bar, unlike the screens that HostActivity hosts. Lists built as HostedFragments cannot set a title or an up button. The lists should get the same bar, filled by their fragment, so navigation matches the rest of the app.

Today PeopleListActivity sets no layout of its own. It adds the chosen list fragment straight into android.R.id.content, so nothing sits above the list where a bar could go. HostActivity solves this with a layout that holds a HostActionBar over a fragment container. Reusing that host_activity layout keeps the two screens alike, which I prefer to building a second layout. The activity then becomes the bar's listener and rebuilds the bar on resume. The bar is shown and filled only when the fragment is a HostedFragment. Otherwise it is hidden, because newer fragments such as CirclesFragment probably fill no bar. The spinner, refresh and action callbacks can stay empty, since the lists use none of them. Up simply finishes the activity.

Because the fragment now lives in R.id.fragment_container, every test that finds it by android.R.id.content has to switch to the new container. That covers this people-screens test and the people-ops test. Otherwise findFragmentById would return null and the instanceof and circleId checks would fail. The test should still pin down three things: the suggestions intent yields PeopleYouMayKnowListFragment, view type 7 passes circle_id through to CirclesFragment, and an intent with no type finishes the screen.